Callers of the shared MLogEx logging helper reach its log channels (freeMode, player, optimizePlaylist) as properties. MLogEx is moving to explicit accessor methods, so every call site has to switch or the build breaks. Logging behaviour and message text must stay exactly the same.

In this dialog, two log calls reach the free-mode channel through the `MLogEx.freeMode` property. One is the state observer in `observeOpenedState`, which logs the stored expiry, the incoming expiry and the state. The other is the "onDismiss call" line. Once MLogEx exposes its channels only through accessor methods, these property references will probably no longer resolve. The fix is to call `MLogEx.getFreeMode()` instead and leave the tag, the message strings and the `info` level unchanged.

I could keep a property-style alias on MLogEx so callers don't change. But that adds a second way in that would need upkeep, so I'm updating the call sites directly. The same rewrite applies across the other free-mode files and the player and playlist interceptors, using `getPlayer()` and `getOptimizePlaylist()`. I still need to check the files not yet touched for leftover property uses. Nothing changes at runtime, so a clean compile plus unchanged log output is the real check. A test could confirm that the dismiss and state-observer logs still go to the free-mode channel.